Every action range on the timeline draws in the same shared default colours, whatever it represents. The effects editor wants to colour ranges by effect type so users can tell effects apart at a glance. A range's colouring should also survive when the range is copied.

Right now ActionRange.getStyle() always returns ColorStyles.defaultStyle, so a range has no way of carrying its own colours. The effects editor already keeps a map from effect type to RangeItem.ColorStyle. It probably wants to assign a colour when it builds each range, but nothing on the range can hold that colour. The simplest fix is a public nullable field on the range. When it is null, getStyle falls back to the default, so every range that never sets a style draws exactly as it does today. I prefer this to extra constructor arguments or a subclass, because the range is already a mutable bag of public fields like key, label and tag.

The copy method copies those fields one by one, so the style has to be copied there too. Otherwise a copy used during a drag or restore would quietly fall back to the default colour. Sharing the ColorStyle reference between copies is probably fine, as long as styles are treated as immutable. That still needs a look. A test should check three things: getStyle returns the default when no style is set, it returns the assigned style when one is set, and copy keeps the style.